In ErrorActivity, the two JSON parsing blocks both name their inner array `jArray2`. One block reads the draw results and the other reads the date list, but the shared, meaningless name hides which is which. The blocks should carry descriptive names so the parsing is easier to read and maintain, with behaviour unchanged.

Each try block in ErrorActivity takes a sub-array from `jArray`, index 0 in the first and index 1 in the second. Each then loops over that sub-array's objects with `getJSONObject(i)`. The first loop fills a single `result` with "id", "date", "d1" and so on. The second builds one `LottoResult` per entry, using "date" and "id", for the date list. Both local arrays are called `jArray2`, which says nothing about their contents. I want to rename them `drawArray` and `dateArray` so each name matches what its block parses.

This is purely a rename of locals scoped inside each try block. Indices, keys, loop bounds and exception handling all stay the same, so there are no new edge cases. I'm making the same kind of naming cleanup elsewhere, such as `response1` becoming `response` and `viewChange` becoming `view`. A compile plus the existing parsing behaviour is enough to confirm nothing changed. `json_data` could be renamed too, but I'm keeping this change narrow.